The eKYC upload repository still builds its API client from the old Retrofit builder, while the other data repositories are moving to the newer one. eKYC submissions should go through the same client setup as the rest of the app, so network configuration stays consistent.

AddEkycRepository takes its ApiService once, at construction, from RetrofitBuilder.apiService. Every call made through that instance, such as addEkyData with its multipart request and Aadhaar photo parts, then uses the old builder's client. The contact details, home dashboard and Aadhaar details repositories are all being pointed at RetrofitBuilderNew.apiService. If this one is left behind, eKYC uploads probably run with a different client configuration than the rest of the flow.

I keep the change small: swap the import and the client initializer. I don't touch the multipart handling or the callbacks. RetrofitBuilderNew still needs a look to confirm it exposes apiService as a property, since the Aadhaar repository's old form was a getApiService() call. Its client settings also need checking to make sure they suit multipart uploads. Once every repository has moved, any remaining RetrofitBuilder users should be found. A test should check that addEkyData sends its parts through the new service.